When a birthday or commemoration day reminder alarm fires after the entry has been deleted, the receiver still goes on to build and show a reminder. The text may contain "null" or be empty. If the saved entry no longer exists, the alarm should end quietly and show nothing, the same way schedule alarms already do.

In the BIRTHDAY_ID branch, AlarmReceiver reads the id from the intent (default -1) and calls BirthdayUtils.getBirthdayWithId. The COMMEMORATION_DAY_ID branch does the same with CommemorationDayUtils.getCommemorationDayWithId. The commemoration text uses safe calls such as commemorationDay?.nickName, so the lookup can probably return null. When it does, the code goes on anyway: the message interpolates "null", and the notification still fires for an entry that was removed, or for a missing id of -1. Per the task, schedules already stop silently in this case, so I'm following that pattern.

I'll put an elvis return right at each lookup. That stops everything downstream, both building the text and showing the reminder, and it avoids scattering null checks through the text. The existing `?.` calls in the commemoration text become redundant but are harmless. The birthday text code probably uses similar access, which should still be checked. A test should send an intent with an unknown id for each type and assert that no notification is posted.